The analytics test only hands a made-up event straight to the tracker and checks that something was logged. It never shows that real user actions produce events. A broken wiring between a screen and the trackers would go unnoticed. Examples are tapping a sound, or picking Favorites, About, Premium, Suggest audio, Rate or Share from the home menu. The test should drive the main screen like a user and confirm that each action emits the expected named event with the right properties. For a sound tap, that event must reach Facebook too, since the product relies on these numbers.

Right now the test calls `Host.start()` and then `EventTracker.trackEvent` by hand with an `AnalyticsEvent`. It asserts that some log line under the "SonsPoliticos" tag contains the event name. That proves only that the tracker logs what it is given. It does not prove that any screen calls it, or that the call carries the right name and properties. I want the tests to start from the UI. So I launch the main activity through `Host.launchMain()` and interact with it. The direct `AnalyticsEvent`/`EventTracker` imports are then no longer needed in this file.

For the sound case, I take the first view holder of the `soundList` RecyclerView. I treat its item view as a `Button` and resolve the matching sound through `SoundRepository.allSounds()` by its title. Then I click it. I assert an exact debug line, "Event Sound play {title=…, id=…, candidate id=…}", using `Candidates.LULA.uuid`. The candidate on the main screen is probably Lula by default. I still need to check that. An exact match is stricter than `contains`, and it pins the property order and formatting. To show that the event also reaches Facebook, I turn on `FacebookSdk` debug mode and the `APP_EVENTS` logging behavior. Then I look in the "FacebookSDK.AppEvents" log for a payload with `_eventName` "Sound play" and a "candidate id" key. That check assumes the key survives `sanitizeKey` with its space intact, which still needs a look.

For the menu, I loop over the six home menu ids and call `shadowOf(main).clickMenuItem`. For each one I expect "Event <name> {}", with empty properties. I pass the event name as the assertion message so a failure says which item broke. The debug lines build up across the loop. That is fine because each event name is distinct.

There are some edge cases. `findViewHolderForAdapterPosition(0)` can return null if the list has not been laid out yet. I let `!!` fail loudly rather than hide it. Matching a sound by button text assumes titles are unique enough that `first` picks the right entry. Facebook logging is turned on after launch but before the click, so any events from startup are not what I rely on. No production code should need to change if the screens already emit these events. If a test fails, that is exactly the gap these tests are meant to expose.